The Windmill container activity cannot currently act as the app container that tab and page components expect. Those components have no way to get the app's routing configuration from the activity or to send page events, such as a tab's page event, to the running app. The activity also has no point at which it learns that the app's JS has been loaded into its runtime. The activity should expose these capabilities so that the rest of the container can rely on them.

Today WMLActivity implements PageContext, PageNameProvider and NavBarHost. It holds appManifest and appId, but it only exposes them indirectly, for example through getPageFrame. Other parts of the container probably look up an AppContainer host to reach the routing config and an event channel. Because WMLActivity does not implement that host interface, they cannot be used from this activity. I plan to make WMLActivity implement com.taobao.windmill.bundle.container.host.AppContainer. getRouterConfig will return the existing appManifest, since the manifest already carries the routing. getEventDispatcher will create an EventDispatcher for appId lazily and cache it. I make it lazy because appId may not be set yet when the method is first called. In that case it returns null, so callers have to tolerate a null result.

I also add an empty onJsLoaded hook next to onStartRender, so that the runtime can notify the activity once the JS has loaded. Whatever loads the JS still needs to call it, and I need to check that caller. The AppContainer interface itself probably needs these method declarations, and I should check whether it requires more. A test should check three things: getRouterConfig returns the manifest, getEventDispatcher returns null before appId is set, and once appId is set it returns the same dispatcher instance on repeated calls.